The same-day service opportunity presenter no longer builds against the shared code it depends on. The bottom-nav base presenter now wants the nav item id as a property. The lead details model's `srOid` is no longer the `Long` the lead and opportunity managers and the already-accepted navigation expect. The view's total-timer call takes a fractional value. The SP info manager no longer reports whether an SP is in the SDS "expired if already accepted" test group. The presenter should compile again and keep its accept, decline, timer and mark-read behaviour. Every SP should now be treated as the control group for that test.

Today the presenter overrides `getBottomNavItemId()` as a function returning `R.id.action_opp_center`. It passes `sameDayServiceLeadDetails.srOid` directly to `acceptSdsLead`, `declineSdsLead` and `navigateToAlreadyAcceptedActivity`, and `lead.srOid` to `markOpportunityAsRead`. It hands the integer `timerDuration` to `setTotalTimerTimeSeconds` and reads `spInfoManager.showSdsExpiredUpdate` to pick the SDS test arm. Each of these now conflicts with the shared code. The calendar and account information presenters hit the same base-class change and are moving to an overridden `bottomNavItemId` property, so I follow that pattern. I use a getter here, though a plain initialiser would do as well, since the value is a constant resource id.

The `srOid` mismatch is the part I have to handle with care. The field apparently stopped being a `Long`, and the managers and the navigation method still take a `Long`. I could widen every consumer's signature, but those methods are shared with other callers and their contracts are not mine to change from here. So I convert with `.toLong()` at each call site. That covers the accept call, the decline call, the mark-read call and both already-accepted navigations.

One of those navigations is in the accept-failure handler, where `sameDayServiceLeadDetails` is nullable and the code falls back to `0L`. That path needs the safe-call form `srOid?.toLong() ?: 0L`, so a missing lead still navigates with 0 rather than throwing. The decline-failure path keeps its existing `!!`. The exact type of `srOid` still needs a look. If it is a `String`, `.toLong()` can throw on a malformed value. I should confirm that the model guarantees numeric ids.

For the timer, `setTotalTimerTimeSeconds` apparently takes a float now. I convert `timerDuration` with `.toFloat()`. The start-time arithmetic and `animateInitialTimerValue(timeLeft, timerDuration)` stay untouched. The interval countdown logic is also unaffected.

The SDS test flag is the one behavioural decision. `showSdsExpiredUpdate` is no longer available, and there is probably no user attribute marking that test group any more. Rather than invent a new lookup, I set the local `showSdsExpiredUpdate` to `false` and add a comment saying every SP is in the control group. I keep the `if/else` so the structure is visible and the control-group event still logs. The test-arm branch becomes unreachable, and a later cleanup may remove it.

Beyond this presenter, the other presenters extending `BaseBottomNavPresenter` need the same property conversion, and some are already being updated. Any other reader of `srOid` or `showSdsExpiredUpdate` probably needs similar treatment.

Tests should pin down four things. Accepting, declining and opening a lead pass the converted `srOid` value to the managers. A sub-status 7 failure navigates to the already-accepted screen with that id, or with 0 when the lead details are null. `setTotalTimerTimeSeconds` receives the duration as a float. The post-accept flow always logs the control-group event.